When an interstitial is shown, the revenue it earns needs to reach our analytics the same way other ad impressions do. Each paid impression should be reported through the app's analytics reporters as a paid ad impression event. The event should carry the ad format, the ad unit id, the mediation network, the name of the activity the ad appeared over, and the configured interstitial period. Without this, interstitial revenue cannot be broken down by placement or network, and nothing guards this reporting against regressions.

Today the interstitial tests in AdInterstitialTest check loading and whether showInterstitial returns true or false, for example around the inter_with_app_open preference. Nothing checks what reaches AnalyticsManager when the ad actually earns money. The rewarded side is getting the same treatment: RewardedAdManager.show records the activity's simple name in AdTimestamps.activityNames under the ad unit id, so the paid listener can attach it. The interstitial path probably needs the same so its paid event can name the activity too. I still need to confirm that the interstitial show path records the activity name before showing.

For the test, I register a capturing EventReporter under ReporterType.FIREBASE in AnalyticsManager.reporters. I remove it in a finally block so other tests do not see it. Then I load the ad, read interstitialAd's adUnitId before showing, show it, and idle the main looper so posted callbacks run. Exactly one paid_ad_impression event should arrive. Its bundle must hold format "inter", the unit id, the AdMob adapter class name "google.ads.mediation.admob.AdMobAdapter" as the network, the activity's simple name, and an inter_period of 60. The 60 is probably the default period in the test config, which I should confirm. Using single() also catches a duplicate report if both the paid listener and some other path fire.